The preference screen's click handler builds its analytics parameters and its return value from two project-local helper types with unclear names: one acts as a key/value pair, the other as a "no result" singleton. The other settings, profile and wallpaper handlers are moving to the standard Kotlin pair and Unit types, so this handler would become the odd one out. It should use those standard types too. Back and click events must log exactly the same keys and values as today, and every branch must still return the same "done" value. This keeps the event-logging code consistent across screens.

Today `PreferenceClickHandler.invoke` sets up one local, `unit`, from `OooOo00.HISPj7KHQ7` and returns it from every branch. Each branch that logs an event fills a small array with instances of `com.selrabex.fotoaikeyboard.oO0OO0Oo.OooO0OO`. Each instance pairs a boxed string-resource id (`event_key_action` or `event_key_value`) with a resolved string. The array goes through `OooO0OO.OooO0Oo` before `EventLogger.logEvent`. This holds for the back press, the language and emoji toggles, and the vibration-strength and long-press-delay entries.

The pair class has the same simple name as the helper `OooO0OO` that resolves strings and builds the event bundle. That clash is why every construction spells out the full package, which makes these lines hard to read.

The trouble is that this handler speaks a different vocabulary from the code around it. `SettingClickHandler` is moving to `kotlin.Unit` and `kotlin.Pair` in the same way. `ProfileClickHandler` and `WallpaperActionHandler` are dropping their own `EventParam` type for `kotlin.Pair`. The file already relies on `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Because `invoke` is a `Function1`, Kotlin callers expect `Unit` back, so returning `Unit.INSTANCE` matches the interface contract rather than a look-alike object.

I swap the import of `OooOo00` for `kotlin.Unit`, initialise `unit` to `Unit.INSTANCE`, and turn each array and constructor into `kotlin.Pair`. I keep the `Integer.valueOf` boxing of the keys, because `Pair` takes objects and the bundle builder probably unwraps the key as an `Integer` resource id. I write `kotlin.Pair` fully qualified rather than importing it, so the name sits clearly beside the `OooO0OO` helper.

One alternative the code suggests is to standardise on `EventParam`, which other handlers used. Those handlers are abandoning it, though, so it would just trade one local type for another. Keeping the local classes and only renaming them would still leave parallel pair and unit types alive across the project.

The main dependency is `OooO0OO.OooO0Oo`. Its parameter type has to accept `kotlin.Pair` varargs, or the array will not compile. It also needs to read the first and second components the same way it read the old pair. That signature, and any other callers still passing the old type, need a look as part of this work. The same goes for anything that compares a handler's result against the old unit singleton by identity. After the switch that comparison would silently fail.

Once nothing references `OooOo00`, the old `oO0OO0Oo.OooO0OO` pair or `lang.EventParam`, those classes can probably be deleted, but only after a project-wide search.

The behaviour must not move. The order stays as it is: events are logged before the interstitial call on back, before the preference write on the toggles, and before `openSettingDetail`. The click event names stay screen plus "_" plus click, and the values stay the same resource strings.

A test should drive each `type` through `invoke` and assert that the result is `Unit.INSTANCE`. It should capture what reaches `EventLogger.logEvent` and check the event name. It should check the key/value pairs: action back for case 0; lang-switch with `tag_language` or `tag_emoji`; and vibration-strength or long-press-delay with `event_key_open`. The toggle cases should also confirm that `pref_key_show_emoji_key` is written false or true as before.